Tapping a search result should open the POI detail sheet with its location, level, building and walk time. Right now the location-details controller does not build cleanly. It leans on an unqualified `resources` and a `nameWithOptionalDetails` property on the level, and its view lookups rely on type inference that is probably not settled. This blocks a Robolectric test that searches the demo airport and opens a found place. The controller should compile, and it should fail loudly if an expected view is missing from the layout.

Today the controller grabs four TextViews with untyped `parentView.findViewById` calls and assigns them straight to non-null `TextView` fields. In `populateWidgets` it sets the level line from `poi.level.nameWithOptionalDetails`. It formats the walk time with `calculateTimeString(resources, walkTimeInMin, true)`. That `resources` is not qualified by anything in this class, so it probably resolves to nothing here. The level accessor is likely also not available as a Kotlin property on that type, which leaves the file not compiling as written.

I'll make each lookup explicit with `findViewById<TextView>(...)!!`. That way a missing id throws right at construction with a clear null failure. The sibling controllers for the header, the directions button and the other security lanes get the same treatment, for consistency. For the level text I'll call `getNameWithOptionalDetails()` directly. For resources I'll take them from `parentView.resources`, since the parent view is already a constructor parameter and carries the right context. Threading a Context in from the fragment would mean touching every constructor for no gain. The walk-time branch keeps its behaviour: a missing entry in `currentWalkTimes` hides the line with `View.GONE` and never shows zero.

Other places probably need a look too. The header's bottom-sheet callback should use `setState(5)` with nullable `View?` listener lambdas, and some controllers should become `internal`.

The new test should check that searching "gate" lists exactly Gate A1 and Gate A2. It should also check that tapping a result populates the detail sheet without throwing. Ideally it also confirms that the level and building text are filled in, and that the walk-time line shows or hides to match the state.